AccountSession exposes its derived values (session id, deadline text, PRO status, forever and PRO flags) only as Java-style getter functions, so Kotlin callers have to write things like session.isPro(). The wanted outcome is plain property access: sessionId, dealLineTime, status, isForever and isPro. This keeps account code idiomatic and consistent with the result classes, which are moving to isSuccess as a property.

Today AccountSession defines getSessionId, getDealLineTime, getStatus, isForever and isPro as functions. Each one only computes a value from the session's fields. I plan to turn each into a read-only val with a custom getter and leave the bodies exactly as they are. The deadline, status and PRO logic does not change, only how callers reach it. Because these getters have no backing field, Gson should still ignore them when it reads or writes the session, just as it ignored the functions. The serialized _id under objectId stays the only stored id.

On the JVM, sessionId, dealLineTime and status compile to getSessionId, getDealLineTime and getStatus. isForever and isPro keep their names as getters. So any Java callers should be unaffected. Kotlin callers must drop the parentheses: ProfileFragment's session!!.isPro() becomes session!!.isPro, and other call sites across the project probably need the same edit. I also need to check that no existing member or extension in the class clashes with these property names. A test should confirm that each property returns the same value the old function did for forever, expired and active sessions.